The main notes activity has small bits of clutter that make it harder to read than it needs to be. The first-run block that records that the instructions were shown closes its writer twice. Several places also create a throwaway local variable only to use it once on the next line. I want this tidied up with no change in behaviour, so the activity is easier to maintain and review. The note grid adapter has the same one-use-variable pattern and should get the same treatment.

In the first-run path of NotesMainActivity, the code writes "1" to the ".InstDisp" file through a PrintWriter. It calls pw.close() and then calls pw.close() again right away, before starting ShowInstructions. Closing a PrintWriter a second time does nothing, so the extra call is just noise, and it makes a reader wonder whether something else was meant. Elsewhere the pattern is one-use locals. The version-check Thread is held in th only to be started. The menu item id is kept in id only to be switched on. The SynchronizeTask is stored in st only to call execute(idToken). printStream builds pw only to return it, and doInBackground copies params.length into len only to compare it with zero. I will inline each of these. Every value is used exactly once, right after it is made, so inlining keeps the order of evaluation and behaviour the same. I will leave the surrounding try/catch and the comment about the ID token as they are.

The same one-use pattern shows up in NoteGrid's getView, where txt holds items.get(id) only to pass it to setText. I will inline it there as well and keep the null check on id. None of this should change what the app does, so the existing behaviour is what needs checking. The instructions screen should show once on first launch, sync should still start from the menu, and an empty params array should still make doInBackground return null.